Deleting a tale from the user's own tale list can hit the wrong row. When a row was drawn before other rows above it were removed, deleting from that row takes out a different row than the one tapped, while the server deletes the tapped tale. If the server then fails, putting the row back can even land out of range. The featured pager also shows stale like and follow state, because pages already on screen are not rebuilt when their tale changes. Rows should always act on their own tale, and pages should show current state at once.

Today the delete action in TaleAdapter removes from mRows by the position captured when the row was bound. If another tale is deleted first, the list shifts, and an older row still on screen holds a stale position. Its delete then drops the wrong row from the list, while DataManager.deleteTale runs for the right tale id. On a server error, mRows.add(position, row) can also throw if the list has shrunk. CommentsAdapter has the same stale-position problem in its failed-comment discard and in its delete.

I'll find the row by identity instead. I take mRows.indexOf(row) before calling mRows.remove(row), so I still know where to put it back. On failure I reinsert at Math.min(index, mRows.size()). If index is -1, the list had already dropped the row, so it stays out. I won't try to re-derive a fresh position from the view, because the row object is already captured in the listener and is the true identity. The comments adapter gets the same treatment. While I'm there, I'll html-encode the names and the replied-to name that feed into the comment text built for Html.

The pager side is separate. TalePagerAdapter keeps the default getItemPosition, so notifyDataSetChanged never rebuilds pages already instantiated, and a like or follow doesn't show on the visible page. Returning POSITION_NONE remakes every page. It also lets appended tales replace the load-more page.

The tests should pin these down. In TaleJobsTest, I grab the "An older tale" row view before deleting the tale above it, then long-press that stale view and pick delete. The older tale must leave the list, the drawer must reach "0 tales", and the server must have none left. For featured, I turn the pager on screen to the right page and tap like. After idling the main looper, the shown page must read "61 Likes , 0 Comments" and Liked. Tapping follow must show WAIT.. at once. The Screens helpers that turn the pager and find the shown page are needed for this.